In the patrol map screen, findNearestPoint names its LatLng parameter `point` and its loop variable `point1`. The position being searched from and the candidate patrol point are easy to mix up. The names should say which is which, with behaviour left exactly as it is.

findNearestPoint takes a list of PatrolPoint and a LatLng that is called `point`. It walks the list with a variable called `point1`, skips any point whose getIsclock() is not 0, and measures the distance with DistanceUtil.getDistance. It keeps the last candidate whose distance is at most the running minimum, which starts at 500. With these names, a reader has to check the types to see that `point` is the position and `point1` is the patrol point. That invites mistakes like swapping arguments. I'll rename the parameter to `position` and the loop variable to `point`. This is the same kind of rename of `r` to `result` that goes on in TaskActivity and UpdatePwdActivity.

Nothing else changes. The isclock filter, the 500 m start value and the `<=` comparison stay. So a later point at the same distance still replaces an earlier one, and no match still gives null. The parameter is local, so callers need no change. A test that pins the existing behaviour is enough. It should check that a point within range is picked, that a point past 500 m or with isclock set is ignored, and that a tie goes to the later point.